In the Arabic fact library, every cycle through the facts drops one of them. When the last unseen fact is drawn, it is recorded and then replaced by the "all facts seen" message, so users never see that fact in that cycle. Every fact should be shown once per cycle, with the completion message coming on the next call before a new cycle begins. The English fact library has the same problem and needs the same fix.

Right now getFact draws random indexes until it finds a text not in usedNames. It then adds that text and checks whether mArFacts.length == usedNames.size(). On the call that draws the final unseen fact this check is true, so the history is cleared and the completion message goes back in place of that fact. The fact is picked but never returned. Each cycle therefore loses exactly one fact, which is the last one, at random.

I want the message to come one call later. Simply changing the comparison is not enough. Once every fact is in usedNames, the do/while would never find an unused text and would spin forever. So the loop also has to stop when usedNames.size() has reached mArFacts.length, and keep the first draw. That draw is only a repeat and is never shown. The completion check then becomes mArFacts.length < usedNames.size(). This depends on add growing the size even for a repeated text, so usedNames is probably a list rather than a set, and I need to confirm that. If it is a set, the size would never pass the length and the message would never appear.

An empty array still fails on the first draw, as the doc comment says. EnFactLibrary has the same pattern and needs the same change. The comments there and here that describe when the message appears also need updating. A test should call getFact length + 1 times and check that every index appears exactly once before the message with suffix "#123456789". It should then check that the next call returns a normal fact again.